The location update callback is wired to unclear, opaque types: a base class named e8.b_2, an emitter typed xm.n_2 and cast to ln.c_2.a_2, and a result field `u`. That makes the code hard to read and maintain. It should be expressed with the Play Services LocationCallback API and a plain RxJava emitter, so the code reads clearly and type-checks. Behaviour must stay the same: emit only the latest location in each batch.

Today LocationUpdateCallback extends e8.b_2 and overrides a method named `a`. It reads the batch from `locationResult.u` and, when the list is non-empty, pushes the last entry by casting its field to ln.c_2.a_2 and calling `e`. An empty batch gives null, so nothing is emitted and no error is raised. The naming hides that this is really a LocationCallback feeding an observable emitter. In LocationTracker, observeLocation now builds the stream with Observable.create, so the callback has to take an ObservableEmitter<Location> directly. Casting one unclear type to another would no longer fit.

I'll extend LocationCallback and override onLocationResult. I'll use getLocations() in place of the field, and call onNext on the emitter typed as a real RxJava type, with no cast. The rest stays as is: the last-element choice, the null skip, and the unused latitude/longitude reads. The sibling handlers and factories move to SingleEmitter and Observable/Single.create in the same way. A test should check three things: a multi-location result emits only the final location, an empty result emits nothing and no error, and the emitter never completes on its own.